The screen for editing car-owner details picks its title, hint text and save action from an integer "modify_type" extra, and every place that reads or sends that extra uses bare numbers: 1 for nickname, 2 for phone number, 3 for fuel type, 4 for mileage, 5 for engine number and 7 for VIN. Nothing ties a number to its meaning, so a caller can send the wrong value and open the wrong form. Each type should be referred to by a shared name in both the callers and this screen, with no change in behaviour.

Today PersonalModifyCarOwnerInfo reads getIntent().getIntExtra("modify_type", 0) in three places. One switch sets the title and hint: 7 is the VIN with its 17-character rule, 5 is the engine number, 1 the nickname, 4 the mileage, 2 the phone number with an extra tip, and 3 the fuel type. A second switch calls modifyCarvinType, modifyCarEngine or modifyFuelType, or sends the trimmed input to validateNickname, validatePhone or validateMile. A third check requires a verification code only when the type equals 2. The caller in PersonalMineCarOwner.updatePhoneNumber puts a literal 2, and the only link between the two files is a comment saying that 2 is read by PersonalModifyCarOwnerInfo. That is the weakness: the mapping lives in people's heads and in comments.

I want one set of named int constants on PersonalModifyCommonInfoFragment: TYPE_NICKNAME, TYPE_PHONE_NUMBER, TYPE_FUEL, TYPE_MILE, TYPE_CARENGINE and TYPE_CARVIN. The fragment is the shared piece the activity already depends on, so callers only need to import it. A Java enum would be more type-safe, but intent extras are ints here, and switching to an enum would mean serializing it or converting ordinals at every caller. The constants must be static final compile-time values, or they cannot be used as case labels. Each must keep the exact number it replaces, because any caller I miss that still sends a literal has to keep working.

Edge cases: the default of 0 when the extra is missing still falls through to the default branch, since no type takes 0. Value 6 is unused in what I touch here, so I give it no name. I leave alone the repeated getIntent lookups and the way the fields are read from the fragment; this is a rename only. Beyond PersonalMineCarOwner, which swaps its literal 2 for TYPE_PHONE_NUMBER and gains the import, other screens probably start this activity with literal types too. I still need to search the project for "modify_type" and update each caller.

A test should launch the activity with each named type and check the title it shows, that the hint appears for VIN, engine number and mileage, and that the phone tip shows only for the phone type. It should also check that an empty verification code blocks saving only for the phone type. A simple unit check that each constant equals its old number would catch anyone renumbering them later.